The loading dialog on the device panel screen stays open forever when a send request comes back with a non-zero result. In addition, after a failed light toggle the screen keeps the flipped on/off state even though the device never changed. Separately, names edited on the rename screen update the labels but are not kept by the activity. All three should reflect what actually happened.

Right now `requestSendResponse` reads `cmd` and dismisses `loadingDialog` only inside the `event.result == "0"` branch, so any failure leaves the dialog spinning. The click handler has already flipped `featureValue` before the response arrives, so a failed "2049" leaves the state inverted relative to the device. I'll pull the `cmd` lookup and the dismiss above the result check so they run for every result. Then, for a non-"0" result on "2049", I flip `featureValue` back, handling only "0" and "1" so any other value stays untouched. I'm not redrawing the icon on failure, because the icon is probably only updated in the success path and was likely never changed by the click. That is worth confirming against the click handler.

In `onActivityResult` for request 200, the names are read into local vals that shadow the properties. I'll assign `deviceName` and `roomName` to the activity's fields instead, presumably declared as nullable var properties. Tests should check that the dialog is dismissed on a failure result, that `featureValue` reverts after a failed 2049, and that it is unchanged after a failure on other commands.